One test in the MyStore test class runs its daily price-update loop for a hard-coded 100 days instead of the suite's shared day count, so the two can drift apart. The reflection test also needs a raw-type warning suppression. Both should be tidied without changing what is tested.

The price-degradation test loops from i = 1 while i < 100. Each pass reads the item's price, calls myStore.updateInventory(), and asserts the new price. The 100 is a magic number. If the suite's notion of how many days to simulate changes, this test won't follow. I'll bound the loop with the NUM_DAYS constant instead. I still need to confirm it is declared and visible in this class, since it is probably used elsewhere in the file. The loop still starts at 1 and uses a strict less-than, so it runs NUM_DAYS − 1 passes. That matches the old shape. The per-day assertion stays the same, but the run length now follows the constant.

In thereMustBeOtherMethodsThanUpdateMainAndConstructor, a raw Class local exists only to call getDeclaredMethods() once. That is why it carries @SuppressWarnings("rawtypes"). Typing it as Class<?> would also work. Calling MyStore.class.getDeclaredMethods() directly is simpler: it removes the variable and the suppression, and returns the same array. The method count and what follows should behave exactly as before.